The apply-car confirmation dialogs, such as ApplyConfirmDialog and its sibling confirm dialogs, find their layout, view ids, strings and colours through the ApplyCarResources holder class, not through the app's generated R class. Each resource therefore has to be mirrored in a second place and kept in sync by hand. A missing entry breaks the build, and a wrong entry points at the wrong resource. The apply-car screens should refer to their resources directly, the same way the rest of the app does. The dialogs should keep the same layouts, text, colours and behaviour they have today.

ApplyConfirmDialog currently imports com.obvoto.careasy.applycar.ApplyCarResources and goes through its nested holders for every resource. These are StringRes for toasts and labels, LayoutRes for the dxbz confirm layout, IdRes for every findViewById, and ColorRes for the c5 and c9 text colours on the round-trip and one-way label. The dialog logic itself is simple. It checks the stopovers and shows the stopover_completed toast when isCompletedStopover is false. Otherwise it inflates applycar_car_easy_apply_car_reconfig_sure_dialog_dxbz, wires up the fields, and picks wangfang or dancheng depending on isWF. The indirection adds nothing to that logic.

The need comes from the indirection layer. Each field in ApplyCarResources probably just holds or forwards an R value. That makes it one more symbol to declare for every id and string the dialog uses, and one more place where a copy-paste mistake could point a view at the wrong id. The other confirm classes, ApplyCarConfirm, ApplyCarConfirmDialog4 and ApplyCarConfirmDialog, use the same pattern. So I want one consistent switch: import com.obvoto.careasy.R and use R.string, R.layout, R.id and R.color directly.

I could keep ApplyCarResources and only tidy it. I could also add a lint-style check that it matches R. Both keep the duplication. Another option is to route through a base-library resource class, but these layouts and ids belong to the app package, so R from com.obvoto.careasy is the natural home. The swap is mechanical: every reference keeps the same resource name and only the qualifier changes. Each name has to exist under R with exactly that spelling. These include title, the *_dialog ids, ll_end_time, stopoverLinearLayout, stopoverDivide, ll_wf, tv_wf, divide_wf, ll_pic and picgridView. They also include the strings please_check_order_detail, wangfang, dancheng and data_exception, and the colours c5 and c9. I need to confirm that, because any name that ApplyCarResources exposed under an alias would fail to compile after the switch.

One subtle point is whether the app's R resolves these resources. If the apply-car code lives in a module whose R is in a different package, importing com.obvoto.careasy.R would compile only if that R class merges in these resources. The sibling classes make the same import, so this is probably intended, but I want the build to confirm it. I also leave the getResources().getColor calls as they are, even though that API is deprecated. Changing colour lookup is outside this task and could subtly change behaviour.

Beyond these dialog classes, other files still reference ApplyCarResources. They all need converting before the holder can be retired. Whether it gets deleted depends on whether anything else still uses it, and that needs a project-wide search. The exception path inside the network callback, which shows the data_exception toast, gets the same treatment so no stray reference is left in the class.

For verification, compilation is the main gate, since an unknown R field is a compile error. A test or manual check should also open the confirm dialog and confirm several things. The title reads the please_check_order_detail text. The round-trip case shows the wangfang label in colour c5 and the one-way case shows dancheng in c9. An empty stopover still produces the stopover_completed toast. Submit and cancel are still found and respond. Those cases pin down that every id and string still resolves to the same resource as before.